Every start command sent to the BLE tool service starts another scene-polling thread and registers another settings observer. A service that is started more than once therefore ends up polling several times over. Destroying the service stops none of this: the polling threads keep running forever and the observers stay registered. The service should do its polling once, no matter how many start commands it gets. When it is destroyed, the polling should stop, the observer should go away, and its message center should be cleared, so nothing is left running behind it.

Right now onStartCommand makes a new Thread around a ScanThread and calls initSettingsObserver on every start, so each start adds one loop and one observer. The loop's Thread.sleep sits inside the try. Its catch for InterruptedException only prints the stack trace, so an interrupt just cuts the sleep short and the next round begins; the loop cannot be ended from outside. onDestroy only logs.

I'll keep a reference to the thread in a field and use it as the guard. If it is null, this is the first start: register the observer first, then start the thread, because the polling reads the scene through the observer's resolver. A separate boolean would work too, but the field is needed anyway so onDestroy can interrupt the thread. The catch should return, and I'll fix the comment next to the sleep, which now claims the loop never ends. In onDestroy, if the thread exists, interrupt it and unregister mSettingsObserver from mResolver. The same null check also covers a destroy that comes without any start, since then nothing was registered. mMsgCenter.clear() runs either way. One more thing: an interrupt can land while the loop is doing work rather than sleeping. The catch then only fires at the next sleep, so the thread may finish the pass it is in before it exits.

A test should send a second start command. It should then assert that exactly one live thread has BleToolService$ScanThread on its stack and that Settings.Global has exactly one content observer. After destroy it should wait for the thread count to reach zero and check that the observer list is empty.